When the player taps the selected-person area to pick a card, the board's cards are supposed to start blinking (cards already discarded stay still). Today this only works when all 20 cards are laid out at once. If the grid is short enough that only some cards are on screen, tapping crashes or misbehaves. After scrolling, the wrong cards blink, because blinking follows on-screen slots, not the cards actually shown. On small screens, selection should blink exactly the visible cards still in play, and picking one should still end the game.

Right now selectCard loops j from 0 to 19 in both branches. It uses gridView.getItemAtPosition(j) to check isPicked, and gridView.getChildAt(j) to start or clear the blink animation. A GridView only has children for the rows it has laid out, though. When fewer than 20 cards fit, getChildAt(j) returns null past the last visible child, and calling startAnimation or clearAnimation on it throws. Even when it doesn't throw, child index and adapter position only match while the grid is scrolled to the top. Once it scrolls, child 0 is some later card, so the code checks the picked flag of one card and animates a different one.

The fix is to bound the loop by gridView.getChildCount() and turn child index into adapter position by adding getFirstVisiblePosition(). I'll do this the same way for the start-blinking branch and the clear-animation branch, so they stay in step. I'll also update the doc comment, which still claims 20 laid-out children. I'm not trying to animate offscreen cards. They have no views, and the adapter probably rebinds views on scroll. Whether a recycled view keeps a stale animation is worth a look in the adapter, but that is separate from this fix.

Tests should force the grid down to half its height by measuring and laying it out again. The first test asserts there are fewer than 20 children, taps the selected-person layout, checks that child 0 has an animation, and checks that tapping a card still shows the end dialog. The second test discards every other visible card, starts selection, then scrolls with setSelection(19) and lays out again. It asserts that the first visible position is above 0, and that each child has an animation exactly when its card at first plus j is not picked.